If I press Back on the Change Password screen while the change is still being sent, the request still finishes later and the app then reacts on a screen I have already left, probably with a stray toast or by moving me away from Settings. Backing out should be quiet: no message appears afterwards and I stay on the Settings screen I returned to.

Right now the change-password flow sends its POST to user/change_password.json and reacts to the reply whenever it arrives. That reply handler probably assumes its fragment is still on screen. If the user has already pressed Back, MainActivity has popped to the previous entry on the back stack, which is SettingsFragment. The late callback then works against a detached fragment, and it may show a toast or try to navigate away from the screen the user is now on. I don't want to cancel the request, because the user did ask for the change and the server should still receive it. Instead the completion path should check whether the screen is still attached and do nothing visible if it is not.

The test should open the screen from Settings, fill in valid passwords, start the change and press Back straight away. Then it waits until exactly one request reaches the server, and gives the async reply about a second to settle before asserting. At that point it should find no toast at all and SettingsFragment still in the container.